When the private query detail screen is reloaded with a thread that has no conversation messages, it keeps showing the previous thread's message count. Recycled views also keep an old doctor photo when the new doctor has no profile picture. The screen should reflect only the current data.

Right now setData in DetailedPrivateQueryRecyclerAdapter only assigns conversationCount when ConsultUtils.isEmptyList(conversations) is false. A thread with an empty or null conversation list therefore leaves the old count in place, and the adapter probably reports rows for messages that no longer exist. The comment even describes this as intended, but stale counts are a bug, not a feature. I'll set the count to 0 whenever the list is empty or absent, and update the comment to match. I'll keep the helper check rather than calling size() directly, so a null list is handled.

The same staleness shows up in binding. When doctor.profile_picture is empty, the loader is skipped and h.userPhoto keeps whatever image the recycled holder had before. I'll clear it with setImageDrawable(null) in that branch. Tests should check that setData with a non-empty thread and then an empty one yields a count of 0, and that a doctor without a picture binds a blank photo.